The mail screen's view model still points at the old `ui2` package for nearly all of its UI types: message content, rows, labels, receipts, invites, folder edits, search results and so on. Those types now belong in `app.lansalin.ui`, and the rest of the app is moving its references there. The view model should follow, so that it builds against one UI package. Nothing visible to the user should change: opening mail, read receipts, invite replies, search and folder edits must work exactly as they do now.

The view model pulls its UI model types from `app.lansalin.ui2` in two ways. The first is a block of imports. Among them are `MailLabels`, `LansalinFolderContent`, `LansalinInvite`, `MailContent`, `MailRow`, `ConnectionState`, `OpenMessage`, `SearchContent`, `LansalinSigned`, `LansalinAttachment`, `MailAction`, `NoResponse`, `SnoozedKey` and `UnsubscribeInfo`. `ValidationResult` is imported twice, under the aliases `SignatureVerdict` and `SignatureStatus`.

The second way is fully qualified names inside function bodies and signatures:
- the `selected` flow's `MessageDraft` type
- `EmailSummaries.summarize` in the search content builder
- `MoveReceipt` and `ReceiptAsked` when a message with a disposition-notification request is opened
- `InviteReplyCoroutine` for invite responses
- `ReceiptPending`, `ReceiptDone` and `UiEvent` in the read-receipt flow
- `Marker` and `Watch` in `editFolder`

The need is simple. The UI classes are now declared in `app.lansalin.ui`; `OpenMessage`, for one, sits there with its eleven fields. Other callers in `app.agenda` and elsewhere are switching their imports the same way. If this file keeps naming `ui2`, it either stops compiling or keeps a second copy of those types alive. That is the split the move exists to end.

I could leave a forwarding layer in `ui2`: typealiases, or re-exports the Java callers could also use. That would shrink this edit. But it keeps two names for every type, and those names can drift apart. The Java files changed alongside this one are being switched directly, so a shim would only serve this one file. So I rewrite every reference in place to the new package and keep each simple name and alias as it is. The call sites stay the same apart from the package prefix.

The risky part is the fully qualified names in the bodies. An import pass alone misses them, and a missed one either fails to build or quietly binds to a leftover `ui2` class. I need to search the whole file for `ui2`, not just the header.

Both `ValidationResult` aliases must keep resolving to the same class, so the signature code that uses either name still agrees. The `app.ui` imports are a separate package and stay as they are: `MailFolder`, `ScheduledContent` and `SnoozedContent`. So do `MailBundle` and the `app.mail.sync` types. The receipt states `ReceiptPending` and `ReceiptDone` are compared with `==` in `sendReadReceipt`. If they are objects, they must be the very ones the rest of the app now uses, or the early return when a receipt is pending or already sent would never fire. That the new package declares them as singletons still needs a look.

The remaining `ui2` references across the project need the same treatment. I'll confirm no `ui2` declarations remain that something still binds to.

For tests, the main check is that the project compiles with no `ui2` references left. The behaviour tests worth pinning down are these:
- Opening a message that asks for a receipt shows the receipt in the asked state.
- `sendReadReceipt` ignores a second call while one is pending or after it is done.
- A failed send returns the state to asked.
- `editFolder` sends a `Watch` edit to the account store and any other edit to the repository.
- Search content still builds rows through `EmailSummaries.summarize`.